The bus line search fragment keeps two list adapters in fields named adapter_1 and adapter_2. Nothing in those names says which list each one drives. One backs the saved-history list, and the other backs the search-result popup. Anyone reading the delete-history handler or the popup code has to trace back to where each adapter is built to know what is being refreshed. I'd like the two fields to have names that say their role, so the fragment is easier to follow. This should not change any behaviour.

The fragment declares two CommonAdapter fields, adapter_1 and adapter_2. adapter_1 is rebuilt on every call of the history-loading method over historyBusStateAndLineBeans with the item_history_line layout. That method also runs from onResume, according to the comment. The adapter is set on lv_history. The delete path clears historyBusStateAndLineBeans and calls notifyDataSetChanged on it. adapter_2 is reset to null when the view is created. It is built lazily in the bus line search callback over mBusLineItems with item_state_distance. It is handed to pop_list when the popup is first made, and it is notified on later shows.

Nothing is broken. The problem is only readability. The numeric suffixes force a reader to look up each construction site to learn which list an adapter belongs to. That matters most in the two places that use an adapter without building it, the delete-history method and the popup method. There a wrong guess would mean refreshing the wrong list.

I'll rename adapter_1 to historyAdapter and adapter_2 to searchAdapter. These names match the data they wrap and the views they feed. One alternative is to split the shared declaration into two typed fields, such as CommonAdapter of HistoryBusStateAndLineBean and CommonAdapter of BusLineItem. That is tempting, but it goes beyond a rename. Both fields stay raw CommonAdapter on one declaration line, so the change stays a pure rename and nothing new reaches the compiler. The rest of the declaration line, the isSearchWordNull and popup fields, and all the logic stay exactly as they are.

Every reference has to move together. That means the field declaration, the null reset in view setup, the history construction and its setAdapter on lv_history, and the null check and construction in the search callback. It also means the clear path's notifyDataSetChanged and the popup's setAdapter on pop_list and its notify in the else branch. Missing one would either fail to compile or, worse, point at a leftover field if a stale declaration survived. The compiler should catch it here because the old names disappear entirely. The existing comments talk about "the adapter" without naming fields, so they need no edits. Both fields are package-private state of this class, so only files in its package could refer to them. A quick search for adapter_1 and adapter_2 across the project will confirm that.

Since behaviour is meant to be identical, a test should pin down what the old code already did. Loading the fragment shows the saved history in lv_history. Deleting history empties that list and hides tv_detele. A first search builds the popup list from mBusLineItems. A second search refreshes the same popup instead of rebuilding it, and recreating the view starts again with a fresh search adapter. If those hold before and after, the rename is sound.